In the second feed tab, the pull-down header keeps spinning forever when a refresh fails, for example with no network. The load-more footer also never ends when a load fails or runs past the last page. Each later refresh adds page 1 again on top of rows already listed, so the list fills with duplicates. A reply the JSON parser rejects leaves the list stuck with no signal at all. Every refresh and load-more should end visibly, whether it succeeds or fails, and the list should hold each row once.

Right now the handler's PULL_LOAD_FAILURE and LOAD_MORE_FAILURE branches only log, so lv.onRefreshComplete() and lv.onLoadMoreComplete() are never called after a failure. The list stays in its loading state. In reload's worker thread, a JSONException is printed and nothing more, which the comment there states outright. Other exceptions already post the failure code that matches isPull. That means a malformed or unexpected reply leaves the widget waiting forever. I'll have the JSONException branch post the same failure code, and have both failure branches end their loading state. The comment then has to say that any exception posts a failure.

PULL_LOAD_SUCCESS increments mPage only while mList is empty, but it calls adapter.addTop on every refresh. Since a refresh always fetches page 1, every refresh after the first adds rows that are already there. I'll move addTop inside the empty-list check so only the first page fills the list. A later refresh, or a view created again, then only ends the refresh. I'm not merging or deduplicating fresh page-1 rows here. That would need row identity, and Tab1Fragment already treats a refresh as adding nothing once the list holds data. Tab3Fragment gets the same handler fixes.

reload also writes the URL into the url field before starting the thread. Two requests close together could let an earlier thread read the later URL. A final local string fixes the URL per request. I still need to check whether anything else reads the field. Tests should pin several cases: a refresh after the first page keeps the row count unchanged, a load-more past the last page ends and adds nothing, and with requests refused a pull-down refresh still ends with the header progress hidden.